The achievement code is hard to maintain because its names don't match what it checks. Several achievement predicates read like something else: one called "has reached level 3" counts exactly three errors, "has won flag" checks whether highlighting was used, and "is perfect" checks the lucky-seven stat. The about-dialog achievement is called "special". Elsewhere, the keep-screen-on setting is stored in a field called `sleepEnabled`, and the achievement manager is held in a field called `calculator`. I want these names to describe what they actually do, with no change in behaviour and no loss of saved progress or settings.

The achievement manager evaluates each entry by index through a switch, and each case calls a small private predicate. The predicate bodies are correct, but many of the names do not match them. `hasPlayedGames` returns whether `stats.getPlayedEasy()` is above zero. `hasLevel0` and `hasReachedLevel3` compare `stats.getFailedTimes()` to 0 and to 3, so they are about error counts, not levels. `hasWonFlag` returns `isHighlightUsed`, `hasNoAssist` returns `!isNoteUsed`, and `isPerfect` returns `isSevenLucky`. `finishedUnder5s` actually tests the time of the first entered value against 5000L. `hasOver10`, `has10`, `hasOver20`, `hasCountOver1000` and `hasOver1M` leave out what is being counted: continue days, expert games, total games, time bonus and total score. `allBoardsSolved` checks that every unlock flag is nonzero, which means all levels are unlocked, not all boards solved. `SPECIAL_INDEX` and `markSpecialUnlocked` are really about the about-us dialog.

The cause is only naming. Each of these names makes a reader open the body to learn what the condition means. That is exactly where mistakes creep in when someone adds or reorders achievements. I'll rename each predicate after what it tests. Examples are `hasNoErrors`, `hasThreeErrors`, `usedHighlight`, `hasNoNotes`, `enteredFirstValueUnder5s` and `allLevelsUnlocked`. I'll also give the loop inside the unlock-flag check descriptive local names.

The code suggests a bigger option: replace the index switch and the parallel `ACHIEVEMENT_FLAGS` array with a table or enum of achievement objects. I'm not doing that here. The states are saved per index, and the order of `ACHIEVEMENT_FLAGS` is tied to those indices. Restructuring risks moving a condition to a different slot and corrupting saved progress. A pure rename keeps every case number, every comparison and the flag array exactly as they are. The comparisons need care because they are not uniform. The expert check is `>= 10`, while the others are strict: days `> 10`, games `> 20`, time bonus `> 1000`, total score `> 1000000`, and the first-value time `< 5000L`. Those operators must not change during the rename. The about-us index stays 2.

The same cleanup reaches the callers. In `IndexActivity`, `sleepEnabled` is misleading: when it is true, `SudokuActivity` sets `FLAG_KEEP_SCREEN_ON` in `onResume` and clears it in `onPause`. So it becomes `keepScreenOn`, and `setSleep` becomes a matching setter. `SetupActivity` calls that setter and reads the field to set its checkbox, and its inverted checkbox logic stays as it is. The stored preference key "Setting_Sleep" must remain unchanged, or existing users lose their setting. The field holding the achievement manager becomes `achievements`, and the about dialog calls the renamed about-us method. While there, I'll fold the temporary `Uri` variable in the feedback mail into a direct `setData` call. The mailto address and subject stay the same.

Since the renamed members are public or static, other references may exist. Any remaining users of `sleepEnabled`, `setSleep` or `markSpecialUnlocked` elsewhere in the project still need a look, so the build doesn't break on a stale name.

A test should pin down that behaviour is unchanged. For each index in the switch, the same stats input should produce the same result as before. The boundaries deserve their own checks: exactly 3 failures and exactly 10 expert games qualifying, and exactly 20 total games not qualifying. Opening the about dialog should still set index 2 to done and save it. Toggling the rest checkbox should still write "Setting_Sleep" and apply or clear the keep-screen-on flag the same way.